The city state repository keeps its current city view in a project-local relay class, and callers reach into that relay's internal value field to read the latest state. The wider codebase is moving its state relays onto the standard RxRelay library. This repository should follow, so the shared relay type is used everywhere and reads go through a proper public accessor.

CityStateRepository holds cityViewRelay as a ValueRelay<CityRiderView>, builds cityViews by starting the relay with the stored observable, and has getCityId read cityViewRelay.value.get() twice. That returns null until something is pushed to the relay, and otherwise the view's cityId. Elsewhere in the codebase, presenters, other repositories and UI classes are being moved from ValueRelay and EventRelay to the RxRelay library's BehaviorRelay and PublishRelay. Leaving this class on ValueRelay would keep the old type alive and keep code depending on its public value field.

BehaviorRelay.create() matches the unseeded ValueRelay, so there is no initial value and getValue() returns null until the first accept. getCityId keeps its null check and its relay-only read. startWith works the same on BehaviorRelay, so the stored view still comes before relay values. The field is public, so any outside code that reads cityViewRelay.value probably needs updating too. A test should check that getCityId is null before any push and returns the pushed city id afterward, and that cityViews emits the stored view first.